Speaker and agenda details parsed from the XML feeds come out mangled. Every text field (name, company, position, bio, country, language, thumbnail, avatar, and the agenda's location, path, description and topic) loses its first and last character, so a compact feed such as <country>Austria</country> yields "ustri". Values of two characters or fewer, such as "UK", are dropped entirely. The fields should hold exactly the text in the element, with surrounding whitespace removed, and stay unset only when that text is blank. Tag matching should also work reliably with the default parser settings.

Today, when an element closes, SpeakersXmlHandler drops the first and last character of the collected buffer with buffer.substring(1, buffer.length()-1), and only when buffer.length() > 2. The comments even say so: a 9-character buffer keeps indexes 1 to 7. That only works if every value is wrapped in exactly one padding character on each side, like a single newline. Any feed written compactly, as in the comment's own <country>Austria</country> example, loses real letters. Short real values are discarded, and a value padded with more than one whitespace character keeps the extra. AgendaXmlHandler has the same pattern for location, path, description and topic.

The fix is to trim instead. String.trim() removes leading and trailing characters up to and including the space, which covers newlines, tabs and spaces regardless of how many there are. Interior whitespace, such as line breaks inside a bio, stays. The guard becomes buffer.trim().length() > 0, so whitespace-only text still leaves the field null, as the old short-buffer case did. I considered keeping the substring and only relaxing the length check, but that keeps the wrong assumption about exactly one padding character. Trimming matches what the comments and the example feed actually imply. I am leaving special, translation and id alone. They still pass the whole untrimmed buffer to XmlParserHelper with fallbacks of false, false and -1. I update the comment there from "unstripped" to "untrimmed" so it reads consistently. Whether XmlParserHelper copes with surrounding whitespace probably deserves a look, but it is outside this fix.

The second problem is tag matching. The handlers compare constants like TAG_NAME against localName. A SAXParserFactory from newInstance() is not namespace-aware by default, and in that mode the parser may report an empty localName and put the tag only in qName. Then no branch matches and every field silently stays unset. So I call setNamespaceAware(true) on the factory before newSAXParser(). Doing it at the factory keeps the handlers untouched and fixes every handler that relies on localName. That means the same call goes into AgendaXmlHandler's own parse method and into both XmlParser.readXmlFile and readXmlFromString. In XmlParser it sits next to disableExternalEntities, before the parser is created, since factory settings apply only to parsers made afterwards.

Edge cases: a value that is legitimately short, like "PL", is now kept rather than dropped. A value padded on one side only no longer loses a real character on the other side. Text arriving over several characters() calls is joined in the buffer before endElement, so trimming the whole buffer is correct. Any downstream code that compensated for the old clipping would now be off, so the callers of setName, setCountry and the agenda setters probably need a quick check.

Tests should parse a compact feed and assert exact values, for example "Austria". They should also cover a feed with newline-and-indent padding that trims to the same value, a two-character value that is now kept, and a whitespace-only element that leaves the field null. A further test should confirm tags are recognised through both XmlParser entry points and the handlers' own parse methods, so a regression in namespace awareness shows up as unset fields.